Loading a TSX tileset fails when a tile element has no properties child. Tiled writes such bare tiles, for example when a tile has only an id or animation data. These tilesets should load, and such tiles should get an empty property map.

Right now TmxLoader builds each TileTemplate by giving it a fresh HashMap. It then takes the "properties" child of the tile element and loops over its "property" children. When a tile has no properties element, getChildByName returns null. Calling getChildrenByName on that null throws, so the whole tileset fails to load because of one bare tile. Tiled can emit tiles like this, so the loader has to accept them.

The smallest fix is to guard the loop with a null check on props. The template then keeps its freshly created empty map and is still stored in tileset.templates under its index. I don't want to leave properties null, because code that reads it would probably have to add its own null checks. For the test, I'll write a minimal tsx with a single tile id="1" and no properties, next to a copied walls.png. I'll load it through TmxLoader and assert that template 1's properties map is present and empty.